Background-result delivery uses a callback type named `ResultCallback`, while at least one task, `CachedInstanceIdTask`, should accept a plain callback type, `Callback`, for its result. Everything that hands results back to the main thread should agree on one callback contract, so callers and tests can pass one lambda-friendly callback everywhere.

Right now `ThreadPoolUtils.executeWithCallback` takes a `ResultCallback<T>` and wraps it in a `CallbackRunnable<T>`. That runnable stores the callback in a public field, runs the callable, and sets the result to null when the call fails. It then posts delivery to the handler it got from `MainThreadHandler.get()`. `CachedInstanceIdTask` is moving to `Callback`, so keeping `ResultCallback` here would leave two parallel interfaces for the same job. I want a single type. Renaming the parameter, the field, the constructor argument and the local `cb` copy to `Callback<T>` keeps the runtime behaviour identical. I prefer that to an adapter between the two types, which would only add indirection.

The `Callback` interface presumably exposes the same result method, probably `onResult`, which the new tests call in the lambda they pass to `AnalyticsClient`. I still need to check that, along with every other caller of `executeWithCallback` and every user of `ResultCallback`, before I delete or stop referencing it. Tests should pin down that `CachedInstanceIdTask` delivers a real value. They should also confirm it delivers null when no source is available.